The profile screen has no test coverage for what happens when things go wrong. We should have tests that pin down three behaviours. If my own profile cannot be fetched because the server is unreachable, the user sees "Error. Try again." and lands back on the home menu. Rotating the device while on my profile recreates the app on its home menu instead of leaving a broken screen. And on another user's Friends page, a slow followers answer that arrives after the user has switched to the Following tab must not overwrite the list now on screen.

The profile tests in this class cover the normal flows, such as following and unfollowing and checking the button text flip between "FOLLOW" and "FOLLOWING". Nothing checks the failure paths. Other test classes are gaining the same kind of coverage: the feed gets a share/like failure test and a rotation test, and login and intro get refusal tests. The profile should be held to the same standard. All three cases are about the screen ending in a sane state when the network or the lifecycle misbehaves.

For the unreachable-server case I reuse the existing helpers. I launch as Ana, stop the backend, and tap home_profile. Then I wait for the toast and for home_spot to reappear. Stopping the backend only after launch matters, because the home menu has to load first. The toast text matches the feed's new failure test. After the toast, the screen should be back on the home menu.

For rotation I need an ActivityController rather than the usual launch helper, so I can call recreate(). I set the auth first and build MainActivity with setup(). After tapping the profile, I wait until profile_label_name exists and has non-empty text. Recreating before the profile has loaded would prove nothing about rotating on a loaded profile. After recreate() I expect home_spot on the new activity. This mirrors the feed rotation test.

The stale-answer case is the awkward one. I can't easily make the real followers request slow in this harness. So I let the genuine followers answer land, waiting for AjaxCallback.getActiveCount() to reach zero. Then I switch to the Following tab and wait for "Ana Souza" and "Carla Dias". After that I fire a fresh request to user/2/followers, with the same basic auth and the weldetra.api base URL, and feed its result into the Friends page's browser through jsonCallback. That reproduces an answer for a tab that has since been left. The browser is a private field of Friends. I reach it by reflection instead of adding a getter to production code that only tests would use. jsonCallback declares JSONException, so I wrap it in a RuntimeException inside the callback. An arrived flag lets me wait until the late answer has actually been handled before asserting.

The assertion is that the list still shows exactly the following names after the stale answer is processed. If FriendsBrowser currently applies any answer regardless of which tab is active, this test will fail, and Friends or FriendsBrowser will need a guard that drops answers for a tab no longer selected. That still needs a look. The same goes for the profile-fetch failure: I need to check whether ProfileActivity or the home flow currently shows the toast and navigates back. I also need to check that helpers such as waitForToast, page, rows and names already exist in the test base, and add any that don't.

In short, the tests pin down three things. The error toast appears and the home menu returns on a failed fetch. A recreate lands on the home menu. The Friends list is left unchanged by a late followers answer once Following is shown.